The Hilt base class for the settings fragment routes its Hilt plumbing through unrelated app helpers. The default view-model factory comes from a shortcut utility and is typed as an app-specific factory. The get-context-fix flag is read through a campaign SDK utility. The double-attach guard calls a card-event helper. These are the wrong owners for framework behaviour, and they make the fragment depend on modules it has no business with. The fragment should get all of this from Hilt and AndroidX directly, and behave exactly as Hilt intends, like the other Hilt fragments in the app.

Right now `getDefaultViewModelProviderFactory` returns `app.viewmodel2.ViewModelFactory` built by `ShortcutUtils.createDebuggerPresenter(this, super...)`. `initContextWrapper` takes `disableGetContextFix` from `CampaignUtils.shouldDisableFragmentContextFix`. `onAttach` checks the "attached to a different activity" condition through `CardEventProperties.require`. None of these names has anything to do with Hilt, so reading the class tells you nothing about what it really does. It also ties the settings feature to the shortcut, campaign and binding-utils packages. The sibling Hilt fragments (host login, the Laverne screens, the language sheet) have the same problem, so I'm fixing them together.

I'll point each call at its real home. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the return type widened to `ViewModelProvider.Factory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState`. `checkState` is the right choice over an argument check because a fragment re-attaching to a different activity is a bad lifecycle state, not a bad argument. Wrapping the current helpers to rename them would keep the unrelated dependencies, so I'm not doing that. The imports for the old helpers go away. The condition and message text stay identical, and the guard still runs before `initContextWrapper`, which is what lets a first attach (wrapper null) pass.

Changing the return type is the risky part. Any subclass or caller that expects `ViewModelFactory` specifically needs a look. So does whether the `BaseFragment` super method returns something compatible, and I'll confirm that when I compile. Tests should cover a few things. A Hilt-injected view model must resolve through the default factory. A first attach and a re-attach to the same activity must both succeed. Attaching to a different activity must throw an `IllegalStateException` with the unchanged message. `getContext()` must still respect the disable flag.